The credit-balance preference key "JIAKAO_SCORD" and the "toindex" value 1 for the "my" tab of MainActivity are typed as raw literals in the shop, gift, theme, wheel and share code. A typo in any copy silently reads or writes a different value. These values should be defined once and shared by every screen.

In ShopActivity, the credit balance is read with SharedPreferencesUtils.getPrefInt(this, "JIAKAO_SCORD", 0). myback() puts "toindex" = 1 into the intent that returns to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The same literals appear in ShopGiftActivity, ChgThemesActivity, ZhuanPanActivity and ShareAppPopupWindow. The share popup writes the key and the shop, gift and wheel screens read it, so any drift in spelling splits the balance in two. The bare 1 also hides that it means the "my" tab. I am pointing these call sites at the shared Const class in com.solbenia.ketop.util: Const.JIAKAO_SCORD for the key and Const.main_wode for the tab index. I prefer that to a private constant per class, because the point is that every reader and writer agrees on one value.

Const.JIAKAO_SCORD must still equal "JIAKAO_SCORD" so existing saved balances keep loading. Const.main_wode must equal 1 so that MainActivity, which probably still reads the raw index, lands on the same tab. ShopActivity needs the new import. A test should check that the displayed balance still matches the stored value and that back navigation still opens tab 1.